The guided-cooking preparation card no longer compiles against the current Pantry design-system API. Spacing tokens, the ingredient list row parameters, the checkbox parameters and the row corner-radius helper have all been renamed or reshaped. The card should build again with the same look and checkbox behaviour, matching the end-of-recipe and focus-mode screens.

PreparationItem currently builds its card shape from the lowercase Spacing.m token. Inside preparationItemIngredients, each ingredient row is passed name, preparation, selectionControl with an IngredientCheckbox(selected = …), and a shape computed by calling getListRowCornerRadiusByIndex with cornerSize, index and listSize. The design system now exposes uppercase spacing tokens (Spacing.M), so I'll switch to those. The row now takes ingredientName, description, checkbox and cornerRadius, and IngredientCheckbox takes checked. The corner helper has become an extension on the base Dp, so 12.dp becomes the receiver and the list length goes in as size. The focus-mode step list and the end-of-recipe screen need the same kind of renames, and probably other call sites do too.

This is a mechanical rename, so no values should change: the base radius stays 12.dp, index and list.size map straight across, and the CheckIngredient action still fires from onCheckedChange. A test should check that first, middle and last rows get the same rounded corners as before, and that toggling a checkbox still dispatches CheckIngredient for the right ingredient.